CompoundHashKey, and some related element-type code, still casts the results of array clone() and of the generic array copy helper back to their own array type. It also casts null arguments. These casts are redundant on a modern Java source level and only add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In CompoundHashKey, both createInstance and clone call subkeys.clone() and then cast the result back to Object[]. Since Java 5, clone() on an array has a covariant return type: calling it on an Object[] already yields Object[]. So the cast does nothing and draws redundant-cast warnings. I'll drop it in both places and leave the null check in createInstance, which still falls back to an empty array. Copying the array stays important, because the key must not share the caller's array.

The same cleanup belongs in UnionElementType, where members.clone() is cast to ElementType[], and in TypeRegistry, where the result of ArrayUtil.copyOf is cast. That second one is only redundant if copyOf is generic in its return type, so I need to confirm that before removing it. The getHtmlDescription(null, null) calls only resolve to the same method without the (ElementType) casts if that method is the most specific overload matching two nulls, so I need to check the overloads. Existing tests should pass unchanged. A clone-independence check on CompoundHashKey would pin down that copying still happens.